Nothing in the owner task tests covers the path where an owner opens a task that a technician has put on hold. Today it is unproven that such a task, tapped in the task tab, opens its tracking screen with the on-hold section visible and the technician's hold reason shown. It is also unproven that the reassign icon there reassigns the task to a new date. Owners rely on this flow to see why work stopped and to hand it back out, so it needs a test. Two code comments about how the on-hold status name is matched also need to be accurate.

The owner task test class has scenarios for creating and listing tasks but none for an on-hold task. In the task list fragment, MainTaskFragmentNew compares each row's status with R.string.onhold, ignoring case. Only for rows that match does it put OnHoldNotes and CreatedDate from getOnHoldTaskDtos into the bundle for the next screen. The comment there says the check uses the string resource "not the OnHold enum name used elsewhere". That wording suggests a mismatch with what the back end sends. If the resource really held something like "On Hold", the hold reason would never reach the tracking screen. So the flow is worth pinning down end to end, and the comments should say what the code relies on: the resource matches the back end's status name "OnHold". The same wording fix applies to the comment in CRMTaskDetailsFragmentNew, which says "On Hold" reveals the on-hold section.

I'll build the scenario through the existing fake back end and not by stubbing fragments. First I create a technician Ravi, a customer and a task for today. Then I post to Task/OnHoldTaskDetails with TaskStatus 5 and the note "Waiting for parts", the way a technician's app would. That way the list row carries the real status string and the nested on-hold details, so the bundle-building branch is exercised as it is in production. Setting the stored status directly would skip that branch.

Next I open the home screen and its task tab, wait for exactly one row, and tap "Boiler check". I wait until the fragment container holds an OwnerTaskTrackingFragmentNew whose view exists. The test then checks two things: tblRowOnHoldTwo is shown, and text_onHoldReason reads "Waiting for parts". These two assertions catch a status-name mismatch, because a mismatch would leave the notes out of the bundle. After that I click imageView_reassign, wait for the dialog's button_add, type tomorrow's date into edittext_date_picker, and submit.

The result must be pinned in two places. The toast must read "Task Reassigned Successfully.". The stored task must have status "InActive" and TaskDate equal to tomorrow plus "T00:00:00". The status check shows that reassigning moves the task out of the on-hold state. The test needs an import of OwnerTaskTrackingFragmentNew. I also need to make sure the tracking screen enables the reassign icon for a task opened from the owner's tab, and that the icon is not hidden by the status rules described in the CRM comment.